The bookmark activity's progress and completion handler field is named `handler2`, which says nothing about its role. Every worker thread, task and callback that reports to it repeats that opaque name. It should be renamed to something descriptive, with no change in behavior.

In RestoreTask, the restore posts message 101 before parsing, then calls parseBookmarks and refreshChromeCount. On an exception it posts 102 with arg1 set to 1, so that no completion is shown. All of these posts go through `activity.handler2`, and the comment describes the failure path in terms of that name. The field holds a BookmarkMessageHandler created in the BookmarkActivity constructor. The "2" suffix, like the one on progressDialog2, is unclear and hides that this is the single handler through which the bookmark workers report.

I am renaming the field to `messageHandler` and not wrapping posts in helper methods, because a pure rename keeps the message codes and the arguments to sendMessage and obtainMessage exactly as they are. The field has several users besides this task: RestoreTaskCallback, BookmarkCountThread, BookmarkBackupThread and BackupWriterThread. They all have to change together or the build breaks, and their comments should change with them. I will grep for any remaining `handler2`. No new test is needed beyond the project compiling. A restore test could confirm that 101, 1 and 102 still arrive, and that the failure path still sets arg1 to 1.